Several mapper classes use misleading local variable and parameter names. In ErrorMapper the parameter is called errorEntityDomainDomain, and other mappers name their result objects or inputs "domain" when they are not domain objects. The code should be renamed so each name matches its type, making the mappers easier to read, with no change in behaviour.

In ErrorMapper, both transform and getColeccionFromDomain take an ErrorEntityDomain named errorEntityDomainDomain. The doubled suffix adds nothing and reads like a typo. I want to rename it to errorEntityDomain in both signatures and at every use: the setColeccion call in transform and the loop over getColeccion(). The parameter is local to each method, so callers are unaffected. The behaviour stays the same, including the comment noting that getColeccion() must not be null and that an empty collection gives an empty list. I am leaving that null precondition alone, since this is a naming pass.

The same issue shows up nearby. UserMapper names a User parameter "domain" and the UserDomain result "user", which is backwards. ProfileChildrenMapper calls a ProfileChildrenItems "domain". MyChildrensItemsMapper uses the terse myChild. I am renaming all of them to match their types so the mappers read consistently. Because this is a pure rename, the existing mapper tests should pass unchanged, and a clean compile is the main check.